The class in app.actions that holds the progress dialog of a running export and runs the CSV and PDF exports is called ActiveDialogs. The name hides that it is the item export code, so readers look for export logic in the wrong place. It should get a name that says it does item export, everywhere it is used.

Today the slideshow screen's btnExportCsv handler calls ActiveDialogs.exportCsv(this, null, moneteMostrate). The class is documented as the progress dialog of the export in course and the screen that started it. It also owns exportCsv, exportPdf and csvFields, so "dialogs" undersells it. I am renaming the class to ItemExport and leaving its members untouched: current, activity, exportCsv, exportPdf and csvFields. Splitting the dialog state into its own class is another option, but a plain rename keeps behaviour identical and the change small.

Every reference has to follow. That covers the import and call in this file, the config screen's CSV button, the exportPdf call in ScreenActionRunnable, the current.cancel() in ActionTask, and the activity lookup in ArgumentDispatchRunnable. PositionImporter needs both its csvFields use and its doc comment updated, and the logError tags inside the class change too. MascheraConfigTest builds CSV headers from csvFields, so it must use the new name. The existing import tests should still pass, which shows the field order and the output are unchanged.